The composable that lays out the content screen, with an input row, a result row and a convert action, is hard to read because its locals carry numbered names. modifier2 is the modifier handed to the restart callback. keyHash2 and keyHash3, compositionLocalMap2 and compositionLocalMap3, and rowMeasurePolicy2 and rowModifier2 belong to different rows but look interchangeable. When reading or changing one row, it is easy to mix up which value belongs to which node. I want these locals to say what they hold and which row they belong to, with behaviour left exactly as it is.

In showContent, a restart group opens. If the flags say nothing changed and the composer allows skipping, it skips to the group end and keeps the incoming modifier. Otherwise it builds a column. Inside the column it builds an input row and a result row. Each row gets its own measure policy, compound key hash, composition-local map and materialized modifier, then opens a reusable node and writes those values in through the JavaInterop.set calls, with the hash going through updateCompositeKeyHash. At the end, endRestartGroup may return a scope, and an ActionRunner is registered with the chosen modifier, the flags and 8.

The problem is only the naming. modifier2 says nothing about its role, which is to be the modifier actually used in this pass and passed into the restart callback. The row locals are numbered 2 and 3 in the order they were declared, not by what they belong to. The input row's hash and map end in 2 and the result row's in 3, except the result row's measure policy and modifier, which end in 2. That mismatch is exactly the trap: rowMeasurePolicy2 belongs to the result row, while keyHash2 belongs to the input row.

I will rename by role. modifier2 becomes usedModifier. It is assigned in both branches: the incoming modifier when skipping, and modifierCompanion otherwise. The input row's hash and map become inputRowKeyHash and inputRowLocalMap. rowMeasurePolicy and rowModifier stay as they are, because they are the first row's and read fine. The result row's four values take a resultRow prefix. I could rename the input row's policy and modifier too, for symmetry. I'll leave them so the change stays small. The "// result row" comment already marks where the second row begins.

The edge cases come from ordering. The composer calls are positional, so I change no call, argument order or group key. Each renamed local must replace every one of its uses in the same block. That includes the updateCompositeKeyHash call, which takes the hash twice, and the rememberedValue comparison. If I miss one, the code either fails to compile or, worse, quietly uses the other row's hash or map if a stale name still resolves. That can't happen here, because every old name goes away. The usedModifier assignment must still run on both branches before endRestartGroup, or the restart callback won't compile.

Nothing outside this method refers to these locals, so no other code needs to change here. Similar numbered locals appear in the neighbouring button, search and scanner content. Those are being given role-based names in the same spirit, and I'll keep the naming style consistent: what the value is for, plus which node or callback it serves.

A test should pin down that behaviour doesn't change. On a recomposition with unchanged inputs, the composable skips and the restart scope gets the original modifier. On first composition, both rows appear in order with the right content, the result row shows the toUnit value, and the convert action still fires. A compile check plus the existing UI tests for this screen, if there are any, should be enough. I'll still need to look for whatever screenshot or composition tests cover this screen.